The generated Hilt base class for the PDF export activity refers to classes and methods with short, unclear names (u9.a_2, h, w9.c_2, e.a, t9.a_2.a, and calls such as b(), c() and e()). They do not line up with the Hilt runtime API the app builds against. It also imports the activity's component interface from the old di package. The class should use the real Hilt runtime types and method names and import the component from its current package, while behaving exactly as it does now. Readers can then follow the injection, and the sibling Hilt activity bases need the same treatment.

Today Hilt_ExportPdfActivity keeps a volatile component manager typed as u9.a_2. It builds that manager lazily with double-checked locking on componentLock. It stores a saved-state holder typed as h, gets it from componentManager().b(), tests it with b(), and feeds it the default creation extras through c(). It clears it with a() in onDestroy when it is non-null. The class implements w9.c_2 by overriding e(). It routes its ViewModel factory through t9.a_2.a. The inject step casts e() to ExportPdfActivityComponent, which is imported from di, and passes e.a(this) cast to ExportPdfActivity. None of those names say what they are. A reader has to guess that e() hands back the generated component and that b() on the holder means "needs extras".

The fix is a one-to-one mapping onto the Hilt runtime. The manager becomes ActivityComponentManager and the holder becomes SavedStateHandleHolder. The calls become getSavedStateHandleHolder, isInvalid, setExtras and clear. The interface becomes GeneratedComponentManagerHolder with generatedComponent(). The factory comes from DefaultViewModelFactories.getActivityFactory, and the self-cast goes through UnsafeCasts.unsafeCast. The component interface moves to the app.di.injectors import, which is probably where it is declared now. I could leave the cryptic names and add comments, or put thin wrappers in front of them. Either way the class would still be written against types that are hard to trace, so I am changing the references themselves.

Behaviour has to stay the same. The double-checked locking around componentManager stays, with the field still volatile so the unlocked read never sees a half-built manager. The injected flag still guards against a second injection. onDestroy still checks savedStateHandleHolder for null before clearing it. The extras are still set only when the holder reports it is invalid. createComponentManager still passes this into the manager's constructor.

One detail is the override. e() is final and marked @Override. Once the class implements GeneratedComponentManagerHolder, the method has to be named generatedComponent() and keep returning Object, or the override annotation fails. The inject call must use the renamed method as well. The Javadoc mentions e.a(this), so I will reword it to UnsafeCasts.unsafeCast(this); the point it makes still holds. The cast to ExportPdfActivity still throws ClassCastException for any subclass that is not that type.

The same rework applies to the other Hilt activity bases that share this shape: Hilt_GetStartedActivity, Hilt_InsightsActivityNew and Hilt_EditProfileActivity. Each gets its component import moved to app.di.injectors and the same type and method renames, so they stay consistent. Other code may call e() or componentManager().b() on these activities, or refer to the old di component interfaces. That still needs a look, because those callers would break once the names change.

For tests, the first thing to pin down is that the project compiles against the Hilt runtime with these types. After that, an instrumented test should launch ExportPdfActivity and check that its injected fields are filled, and that the injection happens only once across the listener path. The ViewModel factory should produce Hilt-provided ViewModels with the saved-state extras in place. Destroying the activity should go through the clear path without error. A subclass of the wrong type should still fail at the inject cast.